In SamUtils, the helper that reads BLOB column data from a ResultSet into a byte array is named getXXX, a placeholder that says nothing about what it does. It should carry a name that states it returns the column's bytes, so readers of the BLOB path can follow it.

In SamUtils the switch that turns a result column into a value sends Definition.CPI_BLOB and CPI_BLOB_NULLS to a package-private method called getXXX. That method takes the ResultSet and column index and fills a byte array through a ByteArrayOutputStream, using a 100-byte buffer. It returns byte[]. The name hides all of this, and a reader has to open the body to learn what the BLOB case produces. I'm renaming it getBytes, which matches what it returns and follows the JDBC getter style. I'm changing only the name. The body and signature stay the same, so behavior doesn't change.

Because the method is package-private, a grep is still needed for any other caller or test in the same package that uses getXXX. All of them must be renamed together. The same cleanup effort also fixes misleading names elsewhere: preparedStatement becomes statement in CpiExecStmt, and the primaryKeryHv typo in StatementHostVariable is corrected. A test only needs to confirm that BLOB and nullable-BLOB columns still come back as the same byte arrays as before.